The app still refers to the Insider SDK classes under the old `com.pelteno.insider` package, but the SDK now lives under `com.useinsider.insider`. Every reference has to point at the new package so the project compiles and links against the current library.

In this dispatcher, two places reach into the Insider package by fully qualified name. Case 20 casts `_data` to `com.pelteno.insider.s_2`, takes its `b` field as a `Lazy` and builds a `ProductsRepository` from the `ProductsSource` it yields. The bitmap rendering path creates `com.pelteno.insider.s_2(20)`, sets its `c` to an `SvgRect` covering the canvas, and hands it to `SvgRenderer.render`. Neither uses an import, so both must be updated in place to `com.useinsider.insider`.

I only change the package prefix and leave the class names, constructor arguments and field accesses as they are. The same rename runs through imports and inline references in other files, so I probably need a project-wide search for any remaining `com.pelteno.insider` string, including reflection or ProGuard rules. A clean compile is the main check. A quick test should confirm that case 20 still builds a repository and that SVG rendering onto a bitmap still works.